The page scrolling controller is hard to read and maintain. Key handling compares against bare numbers (53, 56, 54, 50, 52) that do not say which keys they are. The flag that switches off drag-to-scroll is named as if it controlled horizontal scrolling, which it does not. There are also throwaway local names like `enum1` and a pointless alias of the event parameter. The controller should read clearly and keep exactly the same behaviour: fire/5/special key, scrolling with the arrows and the 2/4/6/8 keys, and treating the release that ends a drag as not a tap.

Today the controller handles key type 0 for fire, key code 53 or `GameView.specialKey` by dispatching code 0 to the listener. With nothing focused, down, right, 56 and 54 scroll by -10, and up, left, 50 and 52 scroll by +10. In `handleEvent`, a code-25 event from the content view sets `dragActive` unless `horizontalScrollEnabled` is false. A code-0 event is passed to the superclass only if no drag is active. Nothing in that path relates to horizontal movement. The flag only gates whether a drag is recorded, so the name misleads anyone reading it.

The numeric codes are the standard MIDP digit key codes, so I will write them as `Canvas.KEY_NUM5`, `KEY_NUM8`, `KEY_NUM6`, `KEY_NUM2` and `KEY_NUM4`. The values are identical and the behaviour does not move. I could use local named constants instead, but the Canvas constants already exist and are what readers expect. `GameView` is getting the same treatment for its fire/5 check, so the two places stay consistent. The comment that mentions "code 53" loses the number, since the constant now says it. I will rename the flag to `dragScrollEnabled`. It is private, so no outside caller is affected, though I should still search the project for any reflective or accidental use. `enum1` becomes `e` in `fitScrollHeight`. The redundant `Event v = event` alias goes away, and I read `event` directly.

The edge cases are about keeping things exactly the same. The fire condition must still require type 0. Down and right must still both move forward by -10, and up and left by +10. The code-25 path must still return early when the flag is false, leaving `dragActive` untouched. The code-0 path must still suppress the release when a drag is active. `fitScrollHeight` still walks the content view's children under the same synchronization and takes the largest bottom. Related renames elsewhere (`forwardListener`, `advanceChildren`, `keyType/keyCode/keyAction` parameter names) follow the same intent and need no coordination here beyond compiling together.

A test should pin the mapping. Key 5 with type 0 dispatches code 0, and with type 1 it does not take that branch. Keys 8 and 6 scroll by -10 and keys 2 and 4 by +10 when nothing is focused. A code-25 event followed by code 0 does not reach the superclass. With drag scrolling disabled, code 25 does not mark a drag.